When a polled notification future fails with an exception, or is cancelled, the subscription stays registered. The callback is never told, and only a log line shows it. Failed or cancelled subscriptions should be removed, and their callbacks informed of a negative answer, so callers are not left waiting forever.

The polling loop in PollingNotificationSubscriber walks the map entries and waits on each future with a timeout. On ExecutionException it only logs an error and leaves a TODO, so the entry stays and its callback gets no signal. A cancelled future throws CancellationException from get, which is unchecked and not caught here at all. It probably escapes the loop or kills the polling task. A timeout is ignored on purpose so the entry is polled again later.

In both failure cases I want to unsubscribe the key through this.subscriber. I notify the callback with onNegativeAnswer only if unsubscribe returns true, so a callback already removed elsewhere is not notified twice. The interrupt handling stays as it is. Cancellation gets a debug log, since it is usually deliberate. Tests should cover both paths: the callback gets exactly one negative answer, the entry is gone afterwards, and a timeout still keeps the subscription.